The equalizer fragment hard-codes the preset-change broadcast action as a raw string in two places: once when registering its receiver and once when matching incoming intents. Actions like this are repeated as literals across the app, so a typo or rename on one side silently breaks delivery. Sender and receiver should share one definition.

EqualizerFragment registers mReceiver in onActivityCreated for the literal "bass.booster.equalizer.virtualizerpreset_change_action". It then compares intent.getAction() against the same literal in onReceive before reading the "pos" extra. The string is probably broadcast from MusicEffectService, so its value lives in at least two files. If the copies drift, the preset icon simply stops updating and nothing flags it. I'll point both uses at a constant, MusicEffectService.PRESET_CHANGE_ACTION, and add the import. I still need to confirm that constant exists, or add it, with exactly the current value so external senders keep working.

Keeping the constant on the service that probably sends the broadcast, rather than in a fragment-local field, gives one owner per action. This matches the related cleanup in HomeActivity, UpdateService and PickColorActivity, which now use MusicEffectService, AbstractPlayerReceiver, DaemonActiviteService and HomeActivity constants. The "pos" handling is unchanged. A missing extra still gives 0, and values above 8 still fall back to 0. A test should check that a broadcast with the service's constant reaches the fragment and updates the preset icon for a given "pos".